The mainland China phone rule currently lives in the login UI state and not with the country itself. Any other caller of a country's validity check accepts a China number that only passes the generic length-and-digits test. Validation should give the same answer wherever it is asked. The login screen should also keep one source of truth for the picked country.

Today `AuthUiState.phoneValid` checks whether `country.code == "+86"`. If so, it calls `AuthApiContract.isValidChinaMainlandPhone`; otherwise it falls back to `country.isValid(phone)`. `AuthCountry.isValid` only checks that the length is in `expectedLengths` and that every character is a digit. That means the stricter China rule exists only inside this one UI state. Anything else that calls `isValid` on the China entry gets the looser answer. I'm moving the +86 branch into `AuthCountry.isValid`, updating that file's header comment to match, and reducing `phoneValid` to a plain `country.isValid(phone)`. That lets this file drop its `AuthApiContract` import. I could also have kept a UI-level override, but that keeps two rules alive that can drift apart.

`LoginScreen` has a related problem. It keeps its own `country` variable next to `state.country`, and the menu has to set both. I'll derive `country` from `state` instead. Tests should pin `isValid` for the China entry against pattern-violating inputs that pass length and digits. They should also pin that `AuthUiState` agrees with it.